The sync runnable still builds its analytics events with the old TrackerEvents builder. The tracking code elsewhere, such as the URL-opening callbacks, doc list loading and zero-state search, is moving to the newer event builder. The events here should be built the same way, so that sync tracking does not keep the old builder alive and all events reach the tracker in one consistent form.

Today AccountSyncRunnable builds three events with TrackerEvents.Builder. The first, "syncDisabledAppInactivity", fires when the app has been inactive longer than maxInactivity. The second, "entriesChanged", fires after performSync. The third, "metadataSyncFinished", carries a "Success" or "Error" label and is timed from elapsedRealtime. All three set category, action and, where present, label, and pass the built event to syncManagerImpl.tracker.trackEventWithParams. The callers being moved elsewhere also switch to trackEventWithParams, and one of them sets label, so the new builder probably exposes category, action and label the way the old one does. In the OpenUrlResultCallback move the old description field became label, and in ZeroStateSearchViewModule code became impressionCode. Here I only use category, action and label, so the one change I need in this class is the builder type.

I am deliberately not touching the inactivity condition, the cancel(1) on the notification manager, or the elapsed-time calculation. This is a type migration, not a behaviour change. I should still confirm that the new Builder really has public category, action and label fields and that build() returns the TrackerEvent that trackEventWithParams expects. A test should pin down that each of the three events keeps its category, action and label values, especially "Success" versus "Error".